The bar chart's marker popup renders its layout twice, so the popup looks doubled and its contents overlap. It should show exactly one copy of the layout it was given, so the marker looks right when a bar is selected.

BarMarkerView extends MarkerView. The superclass constructor probably already inflates the layout resource into the view. Then setupLayoutResource inflates the same layout into `this` again. It sets WRAP_CONTENT params on the marker itself, measures it with UNSPECIFIED specs and lays it out at the origin, so getWidth and getHeight work for the edge checks before the first draw. The result is two children holding the same layout, and both are drawn. One way out would be to skip the second inflation and measure whatever the superclass left behind. But our own inflation path sets the layout params and the measurement the edge checks depend on. Keeping that path intact and dropping the earlier copy is simpler.

So I call removeAllViews() before inflating, and I note in the method comment why it is there. This also means any lookups of child views by id should happen after this point, which still needs a look in the rest of the class. The test builds the marker with a real layout under Robolectric and checks that getChildCount() is 1.